Value mapper kinds 2 and 5 are not handled today, so asking either of them whether a node is marked as a target gives no proper answer. Both should report, as a Boolean, whether the node carries the target mark. Only the mark's presence should count, not its value.

The switch in ValueMapper handles kinds 1, 3, 4 and 6 explicitly. Kinds 2 and 5 have no case label. Whatever the default branch does for them still needs a look, but it is not a target check. Callers that map a node through kind 2 or 5 expect a yes/no answer about whether the node is marked as a target. There is no such property in Constants yet, so I add a "Target" key next to WEIGHT and document that its presence alone counts. I also need a helper in TailscaleHelpers, hasProperty, that takes an ItemNode and tests for that key.

Both kinds need exactly the same result, so both delegate to that one helper and no logic is copied. I could stack "case 2:" and "case 5:" on one body. Instead I keep each label in its numeric place, matching how the switch is laid out, and leave a note that the two do the same thing. Both cast obj to ItemNode, as other cases cast to their expected type, so a wrong object type fails loudly.

Tests should check that kinds 2 and 5 return true for a node carrying the mark whatever its value, including a falsy one. They should return false for a node without the mark. Kinds 3, 4 and 6 must keep behaving as before.